When loading medical records fails, the medical care screen always says the refresh failed, even when the device is offline. The "no network" message with retry never appears. Users without connectivity should be told the real cause so they know to reconnect before retrying.

When `showError` is set, the failure path in `MedicalRecordsCallback` checks `fragment.isAdded()` and shows `error_refresh`. The `else if` that should show `error_network` tests the same `fragment.isAdded()`, so it can never run. Any failure on an attached fragment shows the refresh message, whatever the cause. The intended split is clearly by connectivity. The simplest fix is to make the first branch also require `NetworkUtils.isNetworkAvailable(fragment.getActivity())`. That utility is already used elsewhere, for example in `MedicalCareMainFragment.onResume`. The existing `else if` then catches the offline case without being restructured.

Because `isAdded()` is evaluated first and short-circuits, `getActivity()` is only passed to the network check while the fragment is attached. A detached fragment still gets no snackbar at all, and both messages keep the same `retryAction`. A test should pin down three cases: a failure while connected shows `error_refresh`, a failure while offline shows `error_network`, and a detached fragment shows neither.